Code that writes a slide part back (a layout, say) has two gaps. It cannot reach the part's relationships from the part's document. It also has no way to get a root element of a given name to write into when the document is still empty. Both are needed to save such parts.

Today `bon` keeps only the part (`catch__2`) and the package (`break__2`). Anything that needs the part's relationships has to go back through the part's `try_` itself. The lookup next to it returns the root only when the local name and namespace match, and null otherwise. That suits reading, but a writer then has to handle the empty-document case on its own. I'll keep the relationships in a field, `class__2`, set once in the constructor. It stays null when the part is null, so a part-less document still constructs. I'll also add `do__4`, a named write-side entry point that hands off to `if__5`. `if__5` probably already creates the root when the document has none, but that still needs a look. Keeping the read lookup unchanged means readers still see null for a mismatch.

One risk is that caching `part.try_` goes stale if the part ever replaces its relationships object later. That needs checking. A test should cover several things:
- `class__2` is the very object `part.try_` holds.
- A null part gives null and does not throw.
- `do__4` on an empty document yields a root with the requested name and namespace.
- A second call returns that same element rather than another.